The same string literals, such as the shared-preferences file name, the preference keys ("ad_display", "pre_hide_no_repeat", "pre_password" and others), the "/sdcard" paths, the log tag and the "y" flag, are typed out by hand in several activities. A typo in any copy would quietly read or write a different setting, and renaming one means hunting down every copy. I want each of these values defined once and used from that single place across the activities. Stored preferences, paths, log output and behaviour for existing users must stay exactly the same.

OpenFileListActivity hard-codes its strings today. It opens the "hide_files_preference" shared preferences and sets the root label to "/sdcard". It reads "ad_display" with a default of "y" and compares the result to "y" to decide whether to build the AdMogo banner. It writes and reads the "pre_hide_no_repeat" flag in setNoRePeat, hideFiles and hideFile. onBackPressed compares the path length against "/sdcard/".length(). Both progress tasks log under the literal tag "File Hidden". SecretFileListActivity, ConsoleActivity and FindPasswordActivity repeat the same preference file name and share keys like "pre_password", "pre_question", "pre_answer" and "pre_vistor_password".

The problem is duplication, not a bug in behaviour. Every activity has to spell the file name and keys identically, or one screen silently stops seeing what another wrote. The class already implements Constants, and so do the other activities, so that interface is the natural home. I can name each value there once: APP_PREFERENCE, KEY_AD_DISPLAY, Y, KEY_HIDE_NO_REPEAT, DISPLAY_ROOT, SD_ROOT and TAG for this file, plus KEY_PASSWORD, KEY_QUESTION, KEY_ANSWER, KEY_VISTOR_PASSWORD, VISITOR_PASSWORD, FIND_PASSWORD, HIDDEN_ROOT, OPEN_FILE, SECRET_FILE and VIRTUAL_MONEY_UNIT for the others. Because the activities implement the interface, the names resolve without qualification or imports. A separate holder class or string resources would also work, but resources need a Context and would be awkward for log tags and preference keys. Constants is already wired in everywhere.

The values have to match the old literals character for character. The preference file and keys are already on users' devices, so changing "hide_files_preference" or "pre_hide_no_repeat" would lose saved passwords, the ad setting and the no-repeat flag. That also means keeping the odd spelling "pre_vistor_password", and the constant name can mirror it. The "y" default for ad_display must stay, so a missing value still shows the banner.

The path constants need care. The label text is "/sdcard" without a slash, but the back-button threshold uses "/sdcard/" with one. The existing comment spells this out: the root text has 7 characters, below the 8 of "/sdcard/", so it opens the exit dialog, while "/sdcard/a" has 9 and moves up. Merging these into one constant would change that comparison and break back navigation at the root, so they stay as two, DISPLAY_ROOT and SD_ROOT. Similarly, SecretFileListActivity trims the trailing slash from "/sdcard/.dortenix/" before joining, so HIDDEN_ROOT should keep its trailing slash to leave that substring logic producing the same path.

Beyond this file, the other activities switch to the same names in the same pass. Any further files that touch these preferences, such as the service or adapters, probably still hold their own literals and need a look so nothing is left reading a stray copy. The comments that quote literal values, like "pre_hide_no_repeat" and "/sdcard", can stay, since the values themselves don't change.

A test should pin down the constant values: APP_PREFERENCE equals "hide_files_preference", the keys equal their old strings including the "vistor" spelling, Y is "y", DISPLAY_ROOT is "/sdcard" and SD_ROOT is "/sdcard/". A behavioural check should confirm a flag written by setNoRePeat is read back by hideFiles. It should also confirm onBackPressed at the root still shows the exit dialog, and that one level below it refreshes to the parent.